Every test class that needs the Claro data environment repeats the same boilerplate. It holds a field, builds the environment in a @Before method through prepare() or start(), and calls stop() in an @After method. This is copied across many job tests and is easy to get wrong, for example by forgetting the teardown and leaking the backend server into the next test. I want a test to declare the environment once, as a JUnit rule, in either the "pointed at the backend" form or the "config loaded" form, and have setup and teardown happen by themselves. Non-JUnit callers such as the engine environment must still be able to start it directly.

Right now ClaroDataEnvironment is a plain holder with final fields. Its private constructor does the work: it takes the Robolectric application, runs the services that App.onCreate started, starts a BackendServer, writes the control-center URL, and initializes ClaroConfigHandler. The static prepare() just wraps that constructor. The static start() calls prepare() and then loads the config: it updates the cached config from the remote one, updates the API endpoints, reads the Config, calls initConfigDependentComponents, and creates MainActivity. Every test then keeps an env field, assigns it in @Before, and calls env.stop() in @After.

That repetition is the real problem. JUnit already has ExternalResource for a resource with before/after semantics, and a rule guarantees after() runs even when the test fails. So I'll have the class extend ExternalResource. Construction has to become cheap, because the rule instance is built at field initialization, before Robolectric's per-test setup is fully in place. That means no RuntimeEnvironment calls in the constructor. The fields app and backend can no longer be final, since they're filled in later. The constructor will just remember whether to load the config. Two factories, prepared() and started(), choose that mode.

The work moves into an instance start() method that returns this, using the loadConfig flag to decide whether to do the config steps. before() calls start() and after() calls stop(). I'm keeping start() public and chainable, rather than hiding it in before(), because EngineEnvironment isn't a rule. It's an AutoCloseable built in a constructor, so it will become ClaroDataEnvironment.started().start(). I considered keeping the old static prepare()/start() next to the rule, but a static start() and an instance start() with the same name and no parameters can't both exist. Renaming the factories to prepared()/started() avoids the clash and reads naturally as a rule declaration.

Ordering needs care. Tests like StreamingSessionJobTest and VodJobsTest still have an @Before that calls env.login(...), and others fetch components in @Before. JUnit runs a field rule's before() around the @Before methods, so the environment is started before those run, and after() runs after any @After. stop() itself doesn't change here. Its behaviour when start() failed partway, with backend possibly null, matters less for the rule, since after() does not run in that case. The job tests that used prepare() switch to prepared(), and the ones that used start() switch to started(). The JUnit Before/After imports go away wherever they are no longer used.

To verify, the existing job tests should pass unchanged in their assertions. A prepared() rule must leave config and activity null. A started() rule must have them populated by the time the test's own @Before runs. Running tests back to back should show each one gets a fresh backend, with nothing left over from the previous test.